After the top strip's edit mode is ended with the top bar's Done button, tapping the top bar's title should open the tabs list again. Picking the Remote tab from that list should then switch to the remote control screen. This path has no test today, so a break in normal navigation after editing could go unnoticed.

Right now AdActivity overrides onAction, and a title tap there calls topBar().populate(TopBarType.FEATURES) to show the tabs list. The top bar's Done also ends the strip's edit mode. When an activity-level override sits next to the top bar's own edit/Done handling, the title tap probably does not reliably reach the tabs list once Done has been pressed. I am removing that override from AdActivity, so the title tap no longer depends on the activity hooking onAction. Where that handling lives instead, and whether other TopBarActivity implementers relied on the old default, still needs a look.

The test should follow the real user path. First, a click on a strip slot brings up the bank. Next, Done is pressed through the tap helper rather than performClick, which probably sends real touch events. Then I wait until inEditMode is false and the bank is gone. After that, a click on titleInnerContainer should fill topBarRV with exactly activity.tabs.size items. The list has to be measured and laid out before view holders exist. Clicking the row at the index of RemoteTab.REMOTE should then leave a RemoteControlFragment as the current fragment.